The log collection helper has three problems. When writing the zip archive fails partway through, it still hands back the zip path as if the archive were good. Collection cannot be restarted after it has been stopped once. The spawned logcat process keeps running after the reader thread finishes. Failed zips should return null, collection should be restartable, and the process should be cleaned up.

In createZipFile, the catch for IOException only prints the stack trace and then falls through, so the method still returns zipFilePath. The doc comment even describes this. A caller that uploads or shares the result would then get a truncated or empty archive with no signal. I'll return null from the catch block. That matches the existing null return for empty input, so callers already handle it. The finally block still closes zos. The comment needs updating to say null is returned.

In startLogCatCollect, the reader loop presumably depends on threadFlag. A stop method probably clears it, but nothing sets it back to true, so a second start exits at once. I'll set it at the top of the method. The Process is local to the try block, so the finally block can't reach it and never destroys it. Logcat can then outlive the thread. I'll hoist it to a nullable local and destroy it after the streams close. Tests should check that a zip write failure yields null, and that stop followed by start collects again.